Text in our data-binding item bindings (document items, form checkboxes, garage, game screens and others) is set through several in-house text binding adapters that live in different packages, such as `bindingadapters.TextBindingAdapter`, `adapters.TextBindingAdapter` and `app.adapters.TextBindingAdapter`. We want every one of these text assignments to go through the standard AndroidX data-binding text adapter, so the behaviour is the same everywhere and we stop depending on duplicated local helpers.

In this document item binding, the dirty-flag block sets `titleText` from the description, `subtitleText` from the hint and `valueText` from the title. Each of these calls goes through `bindingadapters.TextBindingAdapter.setText`, and the visibility helpers from `ViewPropertiesKt` sit around them. Other bindings do the same job with `adapters.TextBindingAdapter` or `app.adapters.TextBindingAdapter`. That leaves several copies of one helper across packages. I will send every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file uses fully qualified names, so I will keep the qualified form here. In files that import the adapter, I will change the import. I am not rewriting these calls as plain `setText` on the view. The library adapter is what generated bindings normally call, and it probably skips redundant updates.

The swapped view-to-field mapping (titleText gets the description) and the order of the visibility calls stay exactly as they are, because the comments depend on them. Whether the local adapters differ in behaviour, for example around null or span handling, still needs a look before I remove them. A test should check that each view shows the same text and visibility as before, including when the hint is empty and when it is null.